Card and ticketing jobs are supposed to run one at a time, but they guard themselves through differently named members of a dispatcher-style holder (io, IO, main). Some may not block each other. All of them, including the application information lookup, need to wait on one shared lock whose name says what it is.

Right now ApplicationInformationJob.run acquires IoDispatchers.io before its try block and hands it to CoroutineErrorTracker.release in finally. Other jobs do the same thing in different ways. CardUpdateJob and CardUpdateAction call IoDispatchers.IO.lock(), and the secrets refresh worker acquires IoDispatchers.main. If those members are distinct objects, which their names suggest, the worker and the card updates probably don't exclude the io users at all. Even if they are the same object, calling a lock a dispatcher misleads readers. I'd rather have one lock, OperationLock.permit, used everywhere, than try to reconcile which dispatcher member each caller should use.

I'll keep the acquire outside the try, so a coroutine cancelled while waiting releases nothing, and the release stays in finally, so early returns and caught exceptions all free the permit. Every caller changes together. The CoroutineErrorTracker helpers (release, track, releaseDispatcher) still need a look to confirm each accepts the new type and really releases it. Tests should check three things. Two different jobs must never overlap. The permit must be free again after the not-installed early return. It must also be free after an unknown-error exception.